The StringTable that carries the localized UI strings goes by a different name in every class that touches it. PaintCanvas calls it "options", LayerStack and OffscreenCanvas call it "document", ToolPanel's constructor calls it "nameTable", and DialogManager calls it "strings". None of these names say what the table holds, and "options" and "document" suggest settings or file content. That makes the label lookups hard to follow. I want one consistent name, "messages", used for this table across the painting code, with no change in behaviour.

In PaintCanvas the table arrives as a constructor parameter named options and is stored in a field of the same name. From there it goes to LayerStack, and to the mask ColorSlotPanel through setDocument when maskEnabled is true. Each receiver renames it again. OffscreenCanvas keeps a field called document with a setDocument setter, and ToolPanel reads document.strings[11] and onward for its mode and toggle labels. PaintApplet already holds the table as this.messages, so "messages" is the obvious name to settle on. It also describes what the table actually contains.

The rename has to go through the whole chain. The PaintCanvas field and parameter change, and the argument passed into LayerStack changes with them. The OffscreenCanvas field and setter change as well, which makes the maskTool call become setMessages. Every subclass and caller of the setter probably needs updating: ToolPanel, ColorPanel through LayerStack's toolbar, ColorPicker in PaintApplet, and ColorSlotPanel. DialogManager's field and all its strings.strings[...] references change too. I'm renaming in place rather than adding a setMessages alongside a deprecated setDocument. The classes are internal, and keeping both names would bring back the inconsistency I'm trying to remove. Any remaining reference to the old field names will fail to compile, so the compiler catches what I miss. That includes subclasses that read the inherited document field, such as ToolPanel.

Behaviour should not change, because only identifiers move. The same StringTable instance reaches the same places, and the strings indexes stay as they are. maskTool is still created only when maskEnabled, so the setter call remains inside that guard. A useful test would build a PaintCanvas with a known table and check that ToolPanel still draws strings[11] for NORMAL and strings[16] and [17] for OFF and ON.